When an existing goal is reopened on the goal-time screen, a saved target of 365*5 or 365*10 days shows up in the custom field instead of selecting its preset. The supervise setting is also not carried into the cached copy of the goal. Presets should be restored correctly, and supervise should survive editing.

In GoalTimeActivity, the incoming goalRequestBean is copied field by field into cacheGoalRequestBean: holiday days, isGoon, isOpen, target days and start time. isSupervise is left out, so the cached copy probably loses the user's supervise choice. I'll copy it next to isOpen. Whether anything reads it from the cache still needs a look, but that's the minimal fix. The target-days chain then checks each preset, with 0 mapped to the 21-day option, and otherwise writes the number into et_time. It has no branches for signDay_five or signDay_six, so those two presets fall through to the custom field.

I'll add those two branches. Each checks rb_time_five or rb_time_six and calls hintEdit(), matching the existing presets. GoalStartSettingsActivity has the same gap and gets the same branches, plus its comment listing which values map to presets. I'm keeping the if/else chain instead of refactoring to a lookup so both screens stay parallel. A test should pin down that 365*5 and 365*10 select their radio buttons with the edit hidden, that 0 still maps to 21 days, that other values still fill et_time, and that isSupervise is carried into the cache.